The account tab never shows the referral row, even when the referral config supplies profile option text. Signed-in users should see that entry, labelled with the configured text and placed above Orders, so they can reach the refer-and-earn screen from their account.

In buildCustomerDetails the check of homeScreenActivity?.referralConfig?.profile_option_text stands alone as an expression. Its boolean result is computed and thrown away, so no referral entry ever reaches customerDetails. What probably happened is that the condition lost its body. I'll turn it into a real if that adds a CustomerDetails with R.drawable.ic_invite and the configured text. I'll do it before the apply block so the row comes first. That also covers a missing config, a null text and whitespace-only text, because the safe calls and trim make the condition false in each case.

Adding the row shifts every position after it by one. Any click handling that maps positions to actions needs a look, so that Orders, Addresses and the rest still open the right screens. The tap on the referral row itself must lead somewhere sensible. A test should tap "Refer & Earn" and check that HomeScreenActivity starts with Constants.Viewpager.CurrentItem set to 4. The longer list also pushes Logout lower, so the logout test should scroll the NestedScrollView to the bottom before it taps Logout.